MarathonResult builds the serializer for its top list with an opaque construct, wr.c_2, called with an unexplained trailing 0. This makes the class hard to read and inconsistent with neighbouring model classes that use standard kotlinx.serialization names. The list serializer should be expressed in standard, readable terms, with serialization behaviour left unchanged.

Right now MarathonResult's static initializer fills childSerializers with null at index 0, because the result field goes straight through MarathonUserResultSerializer. Index 1 holds new wr.c_2(MarathonUserResultSerializer.INSTANCE, 0), which is the list serializer for top. The name c_2 and the trailing 0 say nothing to a reader. Other model classes use the same pattern, such as QuestionData, ApiRuleResponse and Changelog, and they are being moved to kotlinx.serialization.internal.ArrayListSerializer. MarathonResult should match them.

I could add a comment explaining c_2 and keep the old call, but that leaves the odd name in place while every sibling drops it. So I import ArrayListSerializer and wrap MarathonUserResultSerializer.INSTANCE in it. Index 0 stays null, so the existing comment still holds. A test should round-trip a MarathonResult with a non-empty top list and with an empty one, and check that the encoded output is the same as before.